In the unlink flow, TryUnLinkDevice names its parameter serialNumber even though the value is a device id sent as "DeviceId". Its doc comment has to explain the mismatch. The parameter should be named for what it holds so readers don't confuse ids with serial numbers.

Right now TryUnLinkDevice(long serialNumber) shows the "Unlinking" loading dialog and builds RequestParams with rp.put("DeviceId", serialNumber). It then posts to "MyDevices/UnLinkDeviceFromMyAccount". The doc comment above it warns that the parameter really holds a device id, not a serial number. That warning is a sign the name is wrong. I could keep the name and the caveat, but renaming the parameter to deviceId removes the need for the caveat. The comment can then just say the id is sent as "DeviceId". The change is purely a rename. The key, the endpoint, the loading dialog and its dismissal in onFinish all stay exactly as they are.

Because only a parameter name changes, callers pass the same long in the same position and need no edits. I'll still check probably-related call sites to confirm they really pass a device id. The same clarity pass also renames a terse local in MyDevicesRecyclerAdapter from d to dialog, and that is also behavior-neutral. A test, if any, should pin down that the posted request carries "DeviceId" set to the value passed in.